Power activations are counted as Phase 1 and Phase 2 uses in a player's playstyle stats, but other players standing nearby at the moment of activation are not recorded. Successful activations should also register nearby-player interactions, so the stats show whether someone plays socially. Refused clicks should still count for nothing.

Right now PowerActivationListener calls recordPhase1Use or recordPhase2Use on the playstyle tracker after a successful activation, and that is all. The tracker has a nearby-player interaction count, but activations never feed it. I plan to call checkNearbyPlayers(player) right after each record call, inside the same null check on playstyleTracker. Doing it there, rather than on every click, means a click refused for cooldown is never treated as an interaction, which matches how the use counts already behave. The range used to decide who counts as "nearby" is set inside the tracker, and I still need to check it.

For the test I'll extend the existing activation scenario. Alex joins and is teleported to 0.5 64 -3, about three blocks from Steve. Steve then clicks twice, with the second click refused, and then sneak-clicks for Phase 2. The stats should show 1 Phase 1 use, 1 Phase 2 use and 2 nearby-player interactions. That pins one interaction per successful activation and none for the refusal.